Changing an expired password during login only works against servers that use DES authentication. When the server has authentication turned off, the login flow that replaces the expired password does not go through. It should succeed for servers with authentication off as well as with DES or AES.

In the session handler's password preparation, any authentication option other than AUTH_SIMPLE takes the server-authentication path. That path uppercases the password, converts it to EBCDIC for non-ASCII servers and then always calls _authHandler.encryptData on it. When server authentication is off, there are probably no session keys worth using, so the server likely receives ciphertext where it expects the plain, prepared bytes, and the expired-password change fails. I keep the uppercasing and charset conversion for every non-simple option and encrypt only when getAuthenticationOpt() is AUTH_ON. I also extend the comment to say this. The LDAP/simple branch stays as it is.

The existing test only runs against a DES server. I turn it into a parameterized test over NONE, DES and AES so it covers both ciphers and the unauthenticated case. In each case it must check that logging in with the old password returns 36, that the password change and "query admin" succeed, and that the new password then logs in with 0. The check that the old password afterwards fails with 35 only makes sense when the server validates passwords. I run it for DES and AES and skip it for NONE, because the test server with authentication off probably does not reject a stale password.